The language screen no longer builds. The native-ad listener class it imports has been renamed. The language listeners (item clicks, the Done button and the post-ad action) now reach the activity's preference store under different names than the activity provides. I want the screen to compile again and to keep behaving as before. Picking a language and pressing Done should save and apply it through the one shared preference store. The native ad slot should still load and fill as it does today.

Today `LanguagesActivity` imports `listeners.NativeAdCallback`. It builds its AdMob loader in one chained expression: `forNativeAd` with a kind-4 callback, `withAdListener` with an `AdLoader` of kind 6, then `build` and `loadAd`. That class is now called `NativeAdListener` with the same (kind, activity) constructor, so the import and the constructor call must switch to it. The listeners elsewhere have also moved on. `LanguageItemClickListener` and `ActionRunnable` call `localeHelper.setLocale`, and `MultiClickListener` calls `languagePreferences.setLanguage`. The activity only exposes `preferences`.

I won't fork the state. I'll add two public fields and point both at the same `AppPreferences` instance as `preferences`. Assigning them in onCreate, right after the adapter is set, is enough, because no click can be delivered before onCreate returns. One caveat is that these are copies of the reference, not live views. If anything later reassigns `preferences`, the aliases go stale. I also need to confirm that `preferences` is already set before that point in onCreate, and that `AppPreferences` really offers `setLocale` alongside `setLanguage`.

For the ad loader, I'll split the chain into a named `Builder` with each step on its own line, matching how ThemesActivity now does it. The calls and their order stay the same, so loading should not change. A test should check that choosing a language and confirming writes through a single store. It should also check that the native ad still reaches the kind-4 listener with the kind-6 ad-events listener attached.